The composable code stores the result of the composer's current-composition-local lookup in a local declared as CookieTrieMap, which is an unrelated and unclear type. The local should carry the runtime's composition-local map type, so the code reads correctly and stays consistent across every composable.

In ContentComposable's layout branch, the composer's currentCompositionLocalMap() result is stored in a local typed as CookieTrieMap. Nothing about cookies or tries belongs in that spot. The value is the composition-local map the layout node is created with, so the declared type hides what it is. The same wrong declaration recurs in SwitchableComposable, ComposeUtils, ScreenContentLambda, CutoffScreens and ElectricityTrendChart, whether the call is currentCompositionLocalMap(), currentCompositionLocalScope() or l(). All of them should change together so no file keeps the odd type.

I am declaring the local as androidx.compose.runtime.CompositionLocalMap and adding that import. I am not keeping CookieTrieMap and casting, because the composer's method should probably already return the runtime interface, so a cast would only hide the mismatch. I still need to check that localMap's later uses accept the interface type. A compile of the affected classes is the real check. A UI test could confirm that composition locals still reach child nodes.